The main screen and the post and picture screens pass around bare literals. Categories are chosen with numeric strings like "8" or "3", the posts list source is "1" to "4", the launch counter is stored under the literal key "Runs", and the image host prefix is typed out again at every image load and cache lookup. Nobody can tell which number means which category or list, and a typo in any copy breaks things without any warning. I want each of these values defined once, under a readable name, and used that way everywhere, with behaviour left as it is.

Today the category button handler in MainActivity sets `_globals.category` to a string code per button: apartments "8", architecture "9", furniture "6", decoration "7", ideas "10", living room "1", kitchen "4", bathroom "3", bedroom "2", teen room "5". After the switch it sets `_globals.listViewSource` to "1". The top-liked, top-viewed and favorites buttons set it to "2", "3" and "4". The maintenance block reads an int under "Runs" with a default of 1. If the value is above 10 it writes 1 back and starts `MaintinanceThread`. Otherwise it increments the counter and writes it. PostActivity and PicsActivity each build image URLs by putting the media host prefix in front of a relative path, in several places.

None of this is wrong at runtime. The trouble is that meaning lives only in someone's head, and each literal is repeated. PostsActivity probably compares `listViewSource` against those same digits, so the writer and the reader have to agree by convention. The image prefix matters more. The comments in both activities say the disk cache lookup must use exactly the URL the loader used, so one divergent copy would quietly stop cached files being found.

I'll name the values where they belong. The category and list-source codes go into nested holders in `Globals`, `Categories` and `ListViewSource`, with names matching the buttons. The host prefix becomes a `HOST` constant in `Globals`, statically imported in the two image activities. The preference key becomes `Preferencias.RUNS`, next to `datos` and `editor`. I could give MainActivity its own private constants, but the list source and category are read elsewhere, and the host is used in two other activities. Local constants would just move the duplication around. Whether the new names are plain string constants or something typed decides whether the `_globals` fields and every reader must change too. That still needs a look at Globals and PostsActivity.

The values themselves must not move. Each category name has to resolve to the same code as before, since that code probably ends up in a server request. The list sources must keep their codes too. `RUNS` has to be exactly "Runs", or every install loses its stored counter and the maintenance schedule restarts. `HOST` must be byte-for-byte the old prefix, or cached images and thumbnails stop matching. I'll leave the fall-through behaviour alone: an id outside the switch keeps the previous category but still sets the list source to the category one. I'll update the comment so it names the constant instead of "1".

A test should check that each category button yields its old code and that each list button yields its old source. It should also check that the counter still resets to 1 and starts maintenance only when the stored value exceeds 10. Finally, it should check that a URL built from `HOST` equals the old literal form, so disk cache lookups still hit.